When the room owner kicks a visitor from the visitor's user card, the backend does record the kick. The card itself gives no sign that it worked, though. What's wanted is for the card to close and for a toast to say "已踢出房间", so the owner knows the kick went through. The rights test should check for both.

Right now the kick test in RoomRightsTest confirms the owner's choice in the certification dialog. It then waits for the backend store to record the kick and asserts that visitor 10002 is no longer in room 20001's user list. Nothing in the test checks what the owner sees afterward. It probably leaves the user card, held as `again`, open with no feedback, so a broken UI would still pass. I want the card to close once the kick answer comes back and a toast to confirm it. That needs a look at the card's kick handler in the room UI code, which probably has to dismiss the dialog and show the message.

For the test, I'll add a wait after the backend check and before the final assertion. It requires both that `again.isShowing()` is false and that `RoomSteps.toastSays("已踢出房间")` is true. I wait on both together rather than asserting them right away, because the answer arrives asynchronously. I'll also extend the class comment to say the card closes and reports the kick.